The cashier payment request builds a copy of the chosen payment method with its payment elements, but it reads the message's unknown fields through a function call. The model types expose them as a property, so this no longer compiles. The payment flow needs to build again.

In CashierViewModel the payment request is built from paymentInfo.paymentMethodInfo. The code copies that object with every field passed by position. It swaps in request.paymentElements and forwards the rest, with the last argument given as unknownFields(). Wire-style messages here now seem to expose unknownFields as a property. PaymentResultProcessor is making the same fix in its result.copy call, and the ShippingMethodViewModel main-order copy passes it.unknownFields. So the call form probably fails to resolve. The fix is to read the property and leave every other positional argument as it is.

I keep the explicit positional copy rather than a named copy with only paymentElements. The neighbouring changes move named-argument copies to positional ones, so the copy signature probably does not take names here. The argument order must match exactly. Swapping paymentMethodId and paymentMethodToken would compile silently because both are probably strings. A test should check that the built PaymentRequest keeps the original id, token, isChooseSave, detail and unknown fields, and carries only the new paymentElements.